TokenStoreFactory still refers to cryptic scope types and method names (dv.b_2, r(), c(...)). These no longer match the Koin Scope and Kotlin Function0 API used by the rest of the interceptor code, so the lazy UploadSession lookup is unreadable and inconsistent. It should use the real API names.

TokenStoreFactory is a Function0 lambda. It holds a scope of type dv.b_2, and its r() method looks up the KClass for UploadSession and passes it to scope.c(null, kClass, null). That is a lookup with no qualifier and no parameters. AuthTokenInterceptor is moving to Koin's root Scope from KoinContextHandler and builds the factory through LazyKt.lazy. RefreshServiceFactory is being converted the same way. So this class has to take an org.koin.core.scope.Scope and override invoke(), because invoke() is the method Lazy actually calls on a Function0.

The one step that needs care is the argument order. The old c call has a null first, then the class, then null. Scope.get takes the class first, so the call becomes get(kClass, null, null), and both qualifier and parameters must stay null. I keep the shape matched to RefreshServiceFactory so the two stay in step. A test should check that invoking the factory against a root scope that has UploadSession registered returns that same instance.